The sync response callback for the Bluetooth tracker is hard to read and maintain. It refers to the networking library and the Kotlin runtime helpers through short, meaningless names: a listener called c_2 with methods a and b, a request builder whose fields e, m and a are set by hand, and helpers such as Intrinsics.f and Charsets.a. I want it written against the libraries' real, documented names, matching the other screens and helpers that are moving the same way. Its behaviour must not change: the same settings are stored and the same upload is sent.

Right now SyncResponseCallback implements an interface named c_2. Method b receives the sync response JSON. If its "response" field equals 1, it reads the first element of "data" into TrackingFlags and writes the flags to the tracker's SharedPreferences. Then, if "isBLEDataToBeSent" is true and there are unsynced rows, it builds a POST to the bluetooth-insert-data-for-all-users endpoint and sends it with BluetoothUploadCallback. Method a receives an a_2 error and logs its field j followed by "CallServerSync". The logic is fine. The problem is that every library touchpoint is hidden behind an unclear short name, so nobody can tell from the code what is being called.

The shapes line up with Fast Android Networking and the Kotlin runtime. c_2 is JSONObjectRequestListener, so a is onError(ANError) and b is onResponse(JSONObject). b_2.d_2 is ANRequest.PostRequestBuilder, e_2.HIGH is Priority.HIGH, and h(...) on the request is getAsJSONObject. The null checks map as follows: Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. Charsets.a is UTF_8. The error's field j becomes getErrorCode(). The rewrite is a one-to-one rename and must not alter control flow.

One option is to keep poking builder fields directly under the new type. I'm not doing that. The library exposes addByteBody, setContentType and setPriority, and using them keeps the code on the public API. The other screens being migrated already call requestBuilder.setContentType and setPriority in the same style. Setting the body with addByteBody should be equivalent to the old body field, but I'll check that it doesn't also change the media type or encoding. The setContentType call remains and still sets "application/json".

I'm keeping some odd details exactly as they are. Each throwUninitializedPropertyAccessException is still followed by throw null. An empty "data" array still throws JSONException, and the existing comment says it is rethrown. A null from countUnsynced still fails at checkNotNull. A zero count still skips both the upload and the "Count" log. Any response code other than 1 still leaves stored settings untouched. The Authorization header still comes from HeaderHelper.addPreferenceHeader with the "Bearer " prefix and the "userToken" key.

Other pieces have to agree with this. BluetoothUploadCallback is passed to getAsJSONObject, so it probably needs to implement JSONObjectRequestListener as well, and I'll check that. HeaderHelper.addPreferenceHeader takes the builder as a parameter, so its signature must accept ANRequest.PostRequestBuilder. I need to look at whether it already does. The tracker's sharedPreferences and toSyncJson are used unchanged.

A test should build a response with response = 1, a single data entry, and isBLEDataToBeSent enabled, with unsynced rows stored. It should assert four things about the outgoing request: it goes to the same endpoint, carries "Bearer " plus the stored token, has content type application/json and priority HIGH, and has a body equal to the UTF-8 bytes of toSyncJson. It should also check that a response code other than 1 leaves the preferences unchanged, that an empty data array raises, and that onError logs the error code followed by "CallServerSync".